The MoreActivity screen still uses placeholder local names that say nothing about their job: a boolean called isshow, a parsed ad list called itemList1, a smart-store callback called i, and an onItemClick parameter called arg3. Anyone reading the code has to trace each one back to learn what it holds. These should be renamed so each name states its purpose, with no change at all to what the screen shows or does. This is part of a wider readability cleanup, so it is not limited to this screen.

Right now MoreActivity reads the "surplus" shared preferences and stores whether "surplus_json_code" equals 200 in isshow. That value decides whether the surplus-clear item, action id 4, is added. When the cached ad JSON is not null, it parses the JSON into itemList1, hands the list to AdLoadTask, and starts an AdFetchRunnable thread. When the locale country is "CN", it builds a SmartStoreCallback named i and passes it to DashiSmartStore_IndexActivity.loadAdConfig. onItemClick takes a long named arg3 that the body never uses. Nothing is broken. The names just hide what each value means.

I want each name to describe what it holds: showSurplus for the flag, cachedAds for the parsed list (the comment already calls these cached ads shown at once), callback for the SmartStoreCallback, and id for the last onItemClick parameter, since that is what the adapter-view listener passes in that slot. I could have gone further and inlined the boolean or the callback, but that changes code shape as well as names. I'm keeping this to renames only so it reviews cleanly. Every name is local or a parameter, so nothing outside the method can refer to it. Renaming the override's parameter does not change its signature. I should make sure id doesn't shadow anything the method body uses.

The same cleanup goes into RomDownloadingActivity, where arrayList becomes roms, and into other files. The intent extra key "rom_list" and all conditions stay exactly as they are. Behaviour is unchanged, so a successful build plus the existing behaviour is the real check. If a test exists, it should confirm that the surplus item appears only when the code is 200 and that position 0 still opens the same action.